The OTA order flow has test coverage for the list tab (deleting an order and refreshing the arrange list), but nothing checks the order detail screen in its room-arrangement mode. When a staff member opens an OTA order to arrange rooms, the screen should show the platform order number, a numbered row for each booked room type with its stay dates and night count, and tapping a row should open room choice for that specific room. A regression here would silently break room assignment for channel bookings, so this behaviour needs a test that pins it down.

The existing test class drives the OTA list tab through a local app runner with a fake server. It asserts that a delete posts the order guid and that the arrange list is requested again. The detail screen, OtaDetailActivity, is opened with an OtaOrder extra and a DetailType extra, and nothing exercises it. I add a test that builds the order in memory instead of going through the server. This keeps the test focused on rendering and navigation rather than on network parsing.

I build an OtaOrder with guid, platformName and platformNo, plus two OrderOtaHouseDetail rooms, "大床房" and "双床房". Each room gets check-in 2099-05-06, check-out 2099-05-08, two days and an amount. I pass DetailType 1, which I take to be the arrange mode. That needs a look in the activity to confirm. From the decor view's texts I expect "平台单号：XC001", the row indexes "1." and "2.", both room names, and the date range formatted as "05月06日-05月08日 2晚". That string pins the month-day formatting and the night suffix together. I put the full text list in the assertion message so a mismatch is easy to read.

For navigation I find the "双床房" label and walk up parents until I reach the view whose id is itemOtaArrange_CV. That card should be the clickable element. Tapping the text view itself might not trigger the row's listener. Then I wait for OtaChooseRoomActivity to be started. The intent must carry "position" equal to 2 for the second row, which means the position is one-based, matching the displayed "2.". It must also carry the OrderOtaHouseDetail for that room, which I check through its fxName. Using 0 as the default for getIntExtra makes a missing extra fail the test.

The new test needs imports for the two activities, the two entity classes and ArrayList. No production code has to change. The names of the intent extras ("OtaOrder", "DetailType", "position", "OrderOtaHouseDetail") are probably the ones the activities already read, but I should confirm them.